Several callbacks compare HTTP status codes against bare integers such as 401, 204 and 400. This makes them harder to read and easy to mistype. In CloudTransactionCallback, the unauthorized check should use a named standard constant. Its behavior must stay exactly the same.

In CloudTransactionCallback, the response handler checks whether `response.code()` equals the literal 401. If it does, it builds a VerifySdkException with AUTHENTICATION_TOKEN_REFRESH_FAILED and attaches the error body and the HTTP code. The number works, but a reader has to know that 401 means unauthorized. The same kind of magic number appears in other callbacks, and I am cleaning those up in the same pass.

Rather than define a project-level constant, I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net. It is already in the standard library, its value is 401, and it names the meaning directly. Doing it this way adds only one import and no new types. The comparison, the error code, and the "server_response" and "http_code" entries do not change. A test should confirm that a 401 response still produces AUTHENTICATION_TOKEN_REFRESH_FAILED with the original code attached, and that other codes are unaffected.